The wallpaper tests still carry labels such as "W1" and "W2" in their comments, and the class comment speaks of the wallpaper's "jobs". These labels point to a numbering scheme that a reader cannot look up. Remove them so that the comments say in plain words what each check covers and need no outside key to be understood.

WallpaperTest's class comment calls what it covers "the wallpaper's jobs". Inside the test, the comments before each group of assertions begin with codes, "W1:" before the screen-size, default-folder and margin checks and "W2:" before the checks on the images at the row height. The settings tests have the same kind of codes, S1 to S11 and F1. Nothing in the tests explains these codes, so they are noise to anyone who does not already know the scheme. I could define the codes somewhere, but the prose after each code already says what is being checked, so the codes add nothing.

For this file I only reword comments. "Jobs" becomes "behaviour", and I drop the "W1:" and "W2:" prefixes while keeping the descriptions after them. I change no assertions or setup. The class comments of the two settings test classes get the same treatment so that the codes go away across the suite. Because no code changes, no new test is needed, and the existing tests should pass as they do now.